Across the app, localized strings are fetched through ResourceUtil.getString2. The "2" suffix tells callers nothing: it looks like a leftover variant, and people reading or writing code cannot tell whether a "real" one exists or which to pick. The helper should be called by the plain, expected name, ResourceUtil.getString, at every call site: view models, presenters, toasts, interceptors, dialogs, overlays and cards. Behaviour must stay exactly the same: the same resource ids resolve to the same text. The change should leave one obvious way to read a string resource.

Right now every caller that needs a localized string from outside a view context goes through ResourceUtil.getString2 with an R.string id. In the phone-number view model the list of country and region entries is built that way: codes like "86", "852", "1" for both the US and Canada, "44", "41" and so on, each paired with getString2 of its name resource. The same call appears in toast helpers, the token interceptor's expiry fallback, the captcha view model's net-error default, the wind warning card's level matching, tide presenters, the ride route overlay's String.format template, and permission tips. The ToastUtils comment notes that strings are looked up through ResourceUtil and not through the passed context, so this helper is the shared path for text.

The problem is only the name. "getString2" implies a sibling or a previous version, and that invites guesses about which one is correct. I want the call sites to read ResourceUtil.getString, matching the Android convention everyone already knows. Every argument and surrounding expression stays the same. Only the method name at each call changes.

There are two ways to do this. I could add getString as a thin alias and leave getString2 in place, but then both names live on and the confusion remains. I prefer to make getString the one entry point and move every caller over. First I need to check ResourceUtil itself. If a getString overload already exists there with a different signature or behaviour, such as one that takes a context or format args, a bare rename could clash or quietly pick a different overload. I need to confirm that the single-Int-argument form resolves to the same implementation getString2 uses today. I'm not assuming what that body does; I'll read it before renaming.

On edge cases, several callers depend on the exact returned text. The wind warning card checks whether alert.level contains the localized type name, and the token interceptor falls back to sms_wrong_token_expired only when errorMsg is empty. The ride route overlay formats ride_route_wind with windLevel, and the map progress card underlines the whole returned string using its length. None of these change if the resolved string is identical, which is why the rename must not touch locale or context handling. The phone list also runs on Dispatchers.IO, so whatever getString does must remain callable off the main thread, the same as getString2 is now. One overlay uses the fully qualified com.alnenor.utils.ResourceUtil, and that reference needs the same update.

Beyond the call sites visible here, other files also call getString2, so I'll search the whole project, including Java callers and any modules that depend on the utils package. Otherwise the build breaks on a missing symbol. If ResourceUtil is published to other modules, those need updating in the same step. I won't keep a deprecated getString2 unless some caller can't be migrated right away.

For tests, the useful thing to pin down is equivalence. For a few representative ids, such as phone_num_china, toast_error_tips and ride_route_wind, ResourceUtil.getString should return the same value the resources hold. The phone-number list should still contain both "1" entries, with the US and Canada names in their current order. A compile across all modules confirms that no reference to the old name is left.